The forgot-password flow keeps its send-reset-code step and the request behind it private to one file. That file is hard to split up, and the step cannot be reached or tested from elsewhere in the module. It should be reachable, with the reset behaviour unchanged.

Today `sendResetOtp` is private. Inside `withTimeoutOrNull(30000)` it calls `apiClient.apiService.requestPasswordReset` directly, with a map holding the trimmed email. A timeout returns null and lands in the null branch, not the catch. On success the resend cooldown becomes 60 and the flow moves to step two; on failure the mode stays as it was. The screens are being broken into smaller module-internal files, like the profile and contacts pieces. So the function becomes `internal` rather than living only beside the UI.

I am pulling the request itself into a small callable, `ForgotPasswordRequestCoroutine(apiClient, email)`, invoked inside the same timeout block. That way the 30-second limit still wraps the network call and timeout still yields null. The callable has to keep trimming `email.value` and sending it under the "email" key, and it must stay suspending so the timeout can cancel it. Any exception it throws still has to reach the existing catch. Call sites in the other files probably need a look to make sure they pass the same state objects. A test should pin four things: the trimmed email is sent, a timeout goes down the null path, success sets the cooldown to 60 and moves to step two, and failure leaves the mode alone.